When a user signs in with a newly typed trade account, the account is handed to the trade tab, which logs in with it and switches to its own trade menu. The old sign-in screen also opens the separate trade menu, so the user gets a second, stale menu on top. Signing in with a new account should leave only the tab's menu. Signing in with an existing account should still open the trade menu.

Right now, once the login response arrives, TradeLogin always calls keepAccount with the returned fund account, the typed password and the branch. keepAccount writes the account into the trade tab's account table and signs the tab in with it, and the tab then shows its trade menu. The finishing path still calls changeTo(TradeMenu.class) unconditionally, so a second, older trade menu opens over the tab. keepAccount also runs when the login used an already-known account (account is non-null), which is not what its purpose describes. I want to gate the keepAccount call on account == null, so only manually entered accounts reach the tab, and update its doc comment to match.

To avoid the duplicate menu, I am adding a private keptInTab field that keepAccount sets to true. The finishing path opens TradeMenu only when it is false, and then finishes as before. I set the flag inside keepAccount rather than repeating the account == null test at the finish path, because that ties the skip directly to the hand-off. That path probably runs after the response handler, but I should confirm the order. No reset is needed because the activity finishes right after. The test should type an account, click sign in, wait until the user is logged in and the sign-in activity is finishing, and then assert that no activity was started next.